MainActivity starts billing setup on a background thread using a Runnable named androidx.activity.d_2. The name says nothing about what the class does, and the package makes it look like AndroidX library code. The task should carry a descriptive name and sit with the app's other listener and task classes, so the startup code reads clearly and is easy to maintain.

In onCreate, MainActivity reads mainPreferences and then starts a thread with a new androidx.activity.d_2(7, this). That Runnable connects the activity's billing client and loads the details of the no-ads product. The class name hides this, and it lives in a package that looks like AndroidX's own, so a reader can't tell it is app code. The fix is to move the class into app.listeners, next to ActivityWarmupTask and the other helpers, and name it BillingSetupTask. I'll also update its doc comment and constructor, and change MainActivity's import and thread start to match.

I'm keeping the constructor as it is, taking the kind value 7 and the activity, so the behavior stays identical. Other Runnables in that package, such as j_2 used by Code_module_advertising_a, are getting the same treatment, so I need to check every reference is updated. A build plus a launch that still reaches the billing setup is enough to pin this down.